While a video is being processed in the gallery, every progress update opens the source video just to read its length. That player is never freed, and an unreadable video crashes the app. Progress reporting should survive unreadable files and stop leaking players.

In the onProgress callback, the code builds a MediaPlayer from Constant.VideoPath each time a message arrives. It reads getDuration() and then drops the player without releasing it. MediaPlayer.create returns null when the file cannot be opened, so the getDuration call then throws. Because this runs on every progress message, the leaked native players pile up fast during a long job.

I'll guard against null by treating the duration as 0, and release the player right after reading the length. A 0 duration becomes 0 after the divide by 1000, just like a sub-second clip, so the existing path that skips progress for a zero length already covers it. One alternative would be to read the length once before processing starts. That would change more of the flow than I want to touch here. MainScreen has the same null and release problem with mMediaPlayer and needs the same treatment. A test should pin that onProgress with a missing or corrupt VideoPath does not throw and shows no progress, and that a valid video still reports its duration.